The write callback in the BLE package spells out fully qualified fastble class names inline, for the hex formatter and the exception type. That makes the method bodies and signatures noisy and harder to read. Tidy them up without changing what gets logged.

BleWriteCallback extends com.clj.fastble.callback.BleWriteCallback and overrides two methods. onWriteSuccess calls com.clj.fastble.utils.HexUtil.formatHexString on justWrite and prints the result. onWriteFailure takes a com.clj.fastble.exception.BleException and prints it. Both names are written out in full at the point of use. That is fine for the compiler but clutters the code. The package-qualified superclass name also repeats the simple name of this class, so readers may assume the other names need qualifying for a similar reason. They do not.

I'll add ordinary imports for HexUtil and BleException and use their simple names. I won't import the parent class: it shares the simple name BleWriteCallback with this class, so it has to stay fully qualified in the extends clause. The override signature stays the same type, so the @Override still holds, and the printed strings do not change. No test is needed beyond compiling. At most, a test could check that the log output for a write stays the same.